The editor tests are tied to the toolbar's save action resource id, and picking a feedback type takes a long hand-written sequence: start the selector, wait for a row, tap it, save, and hand the result back. This couples the tests to layout details and repeats the same steps across tests. The tests should instead act the way a user does, by the visible "Save" label and by choosing a row by its shown text. That makes them more readable and less fragile.

Right now the feedback test saves with AppStart.pressBarItem(added, R.id.action_save), and so does the announcement editor test. For the type field, it clicks "Type" and takes the started intent from AppStart.nextStarted. It then builds FeedbackTypeSelectorActivity with Robolectric, waits until AppStart.firstRow returns non-null, clicks that first row, presses the selector's save bar item, and forwards the result code and intent to the editor through shadowOf(added).receiveResult. That is a lot of plumbing for "choose a type". It also always picks whatever row comes first, so the test never states which type it expects.

I want the save to go through the menu by its title "Save", not the id. I also want the selection to collapse into a single AppStart.pickRow call. That call takes the calling activity, the label to click, the selector class, and the row text to choose, here "Thumbs". pickRow probably needs to do what the inline code did: launch the selector from the started intent, wait for layout, find the row by text, save, and return the result. pressMenuItem has to find the item by title and behave like the bar press. Both helpers live in AppStart and still need checking or writing.

The announcement editor test gets the same pressMenuItem swap at every save so the suites stay consistent. The flow's assertions stay as they are. A save with no question keeps the activity open. Saving after the date is confirmed finishes it. The result is passed back to the list. If "Thumbs" is not an actual row label, pickRow should fail loudly and not silently pick something else.